Every build of the app, release builds included, turns on remote WebView debugging, so anyone with a shipped copy can inspect the app's WebView contents with desktop dev tools. This should be on only for debuggable builds and off in release builds.

In `PlatformApplication.onCreate`, once the push client is registered and the device runs KitKat or newer, the code calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. Inspection was probably meant as a development aid, but the hard-coded `true` also applies to release builds. I want the argument to follow whether the app is actually debuggable. I could use `BuildConfig.DEBUG`, but it is not clear which module's BuildConfig this package would import. I read `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` instead, because it tracks the merged manifest's debuggable setting for whatever variant gets installed.

This needs the `ApplicationInfo` import. The KitKat guard stays as it is, so older devices still skip the call entirely. To test it, I would check that a debuggable variant still shows up in WebView inspection and a release variant does not. A build type that sets debuggable explicitly should follow that setting.